The test helpers are scattered: tap helpers, prefs access and waiting for the next started screen sit in individual test bases or are rebuilt inline per test. Move them into the shared app test base so every feature test uses one consistent set, and drop the now-unused imports.

Right now HomeTestBase holds its own prefs(), several tap overloads and a started(Class) finder. Other tests, such as StartTest and SkinReportActivityTest, wait for the next started intent with a one-element array and waitFor. AllAppointmentTest presses the back button with click(list, R.id.btnBack), which is probably a plain performClick with no check that the button is shown and no idle afterwards. I want one shared set of helpers, likely in AppTestBase: tap and nextScreen, with prefs() there too. That way every test taps the same way and the app gets time to react.

In AllAppointmentTest this means calling tap(list, R.id.btnBack), which needs a tap overload that takes an activity and a view id in the shared base. The file no longer uses the assertTrue and Intent imports, so I remove them. The test must still assert that HomeActivity is reached with PaymentDone set to "AllAppointment". The other tests that use these helpers need a look as well, so the moved versions behave the same as before.